If the screen is recreated while a picker (area, type or action) is open, returning a choice crashes the pets search. The value lists are null at that point. A result that comes back in that state should be ignored and the old selection kept, without crashing.

In onActivityResult, SearchPets reads the "left" extra, which defaults to -1. It then accepts the index only if it is at least 0 and below the size of mAreaValues, mTypeValues or mActionValues. A missing extra or an out-of-range index is already ignored. The size call, though, runs on the list directly. When the activity is recreated while the picker is open, those lists are probably still null when the result arrives, because they are loaded lazily. That makes the call throw. The fix is a null check placed between the non-negative test and the size comparison. A null list then falls into the same "keep the old selection" path as the other rejected cases, and I update the comment to say so.

I could reload the lists before applying the result. But the lists come from downloads, so that would mean waiting on the network inside onActivityResult. Ignoring the pick is simpler, and the user can just choose again. The sibling search screens get the same guard on each of their pickers. A test should deliver RESULT_OK with a valid "left" index while the matching list is null, and check that nothing crashes and the selection is unchanged. It should also confirm that a valid index on a loaded list still updates the selection.